The shipping screen's media package counter buttons and the pickup dialog's primary and secondary buttons get their content from opaque shared holders whose meaning is unclear. Each button should point to its own clearly named content, so the UI is readable and safe to change.

Right now the four singletons in ShippingComposableSingletons wrap content taken from w3.i_2.H0 and I0 for the decrease and increase buttons, and from q1.b0_2.L0 and M0 for the primary and secondary content. Those names say nothing about what they draw. Because they sit in shared holders, changing one risks touching unrelated screens. I want the counter's minus and plus content defined in the shipping package itself. It should be a true minus sign (U+2212, not a hyphen) and a plus in titleLarge. The primary and secondary content should come from named confirm and cancel pickup labels.

I keep each b2.c_2 wrapper as it is, with the same false flag and the same integer keys, so the composition identity does not change. I only swap the lambda each one wraps. I still need to check that the pickup label holder exposes CONFIRM and CANCEL with the right signature. A test should check that each button shows the expected symbol or label.